The track-info callback for the Radio38096 screen is out of step with the activity. It writes trackInfo*-named fields, but the activity declares track-prefixed state such as trackDescription, and it routes teardown through static helpers. It should fill the activity's track fields, clear the running lookup and the pending item, and open the details dialog scrolled to the top, consistent with the sibling status and reset callbacks.

When a track lookup finishes, onTrackInfo removes the progress dialog (3) and copies the item title and description into the activity. It takes artist, album and year from the TrackInfo, or blanks them when the result is null, and always blanks the shoutcast text. It then relies on three static helpers: Radio38096.dismissProgress, updateTrackInfoViews and resetTrackInfoState. The activity keeps its details in track-prefixed fields like trackDescription, so this callback is probably writing names that don't match it. I'm not adding wrapper helpers back onto the activity. The sibling classes (StatusDialogCallback, ResetDisplayRunnable, CancelTaskListener3) are moving to plain field assignments, so I'll do the same here.

In practice that means three things. Setting currentTask to null replaces dismissProgress. Clearing trackItem replaces resetTrackInfoState. Resetting trackInfoScrollY to 0 replaces updateTrackInfoViews, so the dialog opens at the top. I'll keep the same order as StatusDialogCallback: trackItem is cleared after the fields are filled and just before showDialog(2). Whether the dialog reads the new fields when it is built still needs a look.

A test should cover both a null and a non-null TrackInfo. It should check the track fields, the empty strings and the blank shoutcast text. It should also confirm that currentTask and trackItem end up null, trackInfoScrollY is 0, showingTrackInfo is true, and dialog 2 is shown after dialog 3 is removed.